The offer adapters, attachment adapter and their activities are full of explicit casts that no longer do anything. There are casts on findViewById results and casts on items taken from the offers list. They clutter the code and trigger redundant-cast warnings. The casts should go without changing any behaviour, so the view-holder and binding code is easier to read and maintain.

Right now the SelectableOfferAdapter casts every element it reads from offers to ConversationOffer. It does this in the selected-offer getter and in onBindViewHolder. Its view holder also wraps each findViewById call in a TextView or CheckBox cast. For findViewById, the generic version, where the return type is inferred from the assignment target, makes those casts redundant. For the list reads, offers is probably already typed as a list of ConversationOffer, and that needs a quick check. If it is a raw list, dropping the cast would not compile, so the field declaration may need its type parameter instead. The same pattern shows up in OfferAdapter, AttachmentsAdapter, SelectOfferActivity, ConversationAttachmentsActivity and OfferItemClickListener. They should all be cleaned up together, and OfferItemClickListener's now-unused ConversationOffer import goes too.

I'm only removing casts, not adding any null or type checks. The null-offer early return in onBindViewHolder stays exactly as it is. The selectedPosition != -1 guard stays as well. No new test is needed beyond the existing build and tests still passing. The main thing to confirm is that the project compiles with no remaining redundant-cast warnings in these files.